PulseIrState does not compile. Its import and its field and constructor types name the meter mode type with dollar signs, as BridgeEvent$BridgeEventArgs$MeterMode, and that name does not resolve as a type. The pairing models need to build, and the protocol type should keep the same meaning.

Right now PulseIrState imports com.pelrenex.models.bridge.BridgeEvent$BridgeEventArgs$MeterMode and uses that name for the currentProtocol field and the first constructor parameter. A dollar sign is legal in a Java identifier, but no top-level class has that name. MeterMode probably sits inside BridgeEventArgs, which sits inside BridgeEvent. Java source reaches nested types with dots, so the import and both uses fail to resolve. I will import BridgeEvent itself and write the type as BridgeEvent.BridgeEventArgs.MeterMode. I could import the nested MeterMode directly instead. That would be shorter, but the qualified form shows where the mode comes from, next to PulseSignalLevel, which stays imported on its own.

The field, the constructor and the assignments stay the same otherwise. Other files in the pairing and bridge code probably use the same dollar-style names and need the same fix, so I should search the project for "$BridgeEventArgs". A test should build a PulseIrState from a MeterMode value and a PulseSignalLevel, then check that currentProtocol and signalStrength hold exactly those values. Getting the module to compile is the main check.